The deep-link router test mixes three cases in one method. Besides video links and ordinary web links, it also requires a song link to open the piano screen with a given song id and the "SIMPLE" keyboard type. The same suite is dropping its other dependencies on the piano screen, so this test should cover only video and ordinary web links, and its name and expectations should say so.

Right now the test opens three links in turn. The first is the song path under LINKS for twinkle_twinkle, and the test checks that it resolves to PianoActivityAdmin with currentSongId and keyboardType extras. The second is a YouTube watch URL, checked to resolve to VideoViewActivityAdmin with the url extra. The third is a plain web address, checked to come back as an ACTION_VIEW intent carrying the same data string. At the end it asserts that reports equals three trues. That is probably one entry per call to open, since it matches the number of links opened.

I am taking the song case out and leaving the video and web checks as they are. The test then opens two links, so the expected reports has to become two trues. Otherwise it would fail for a reason unrelated to routing. The method name still mentions songs, so I'm renaming it to match what it covers. The PianoActivityAdmin import is only used by the song assertions, so it goes too. I'm not keeping a weaker song check such as the component alone, because the goal is for this test to stop depending on the piano screen at all. What the test should still pin down is which screen each remaining link opens, the extras it carries, and the exact report count.